The credit-card payment screen, PayUserCreditActivity, is full of bare magic numbers. It calls setVisibility(8) and setVisibility(0), passes the string "input_method" to getSystemService, gives the flag 2 to showSoftInput, and tests key code 4 in onKeyDown. Comments have to say "0 is VISIBLE and 8 is GONE" and "key code 4 is BACK" before anyone can follow it. The same pattern shows up across the sibling payment and registration screens. I want these written with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the activity handles visibility with raw integers. When the web code image is tapped, and again at start-up, it hides webValidCodeImage with 8 and shows webValidProgress with 0, then calls ResourceUtil.setImageLoading. webValidLayout gets 0 or 8 depending on GlobalState.isCachedLocked. In the mobile code button handler, both branches fetch the input method service with the literal "input_method" and call showSoftInput with 2. onKeyDown compares the key against 4 and ignores repeats. Its parameters are named i and keyevent, which tells the reader nothing.

The code works. The problem is that readers have to decode the numbers, and the comments exist only to do that decoding. Every constant here has a standard name: View.GONE and View.VISIBLE for the visibility values, the INPUT_METHOD_SERVICE constant inherited through Activity, InputMethodManager.SHOW_FORCED for flag 2, and KeyEvent.KEYCODE_BACK for 4. Those names compile to the same values, so swapping them in cannot change what the screen does. I could add local constants or a helper, but that would invent a new vocabulary when the platform already provides one. I'm also renaming onKeyDown's parameters to keyCode and event to match the overridden signature. Renaming parameters has no effect on the override.

Once the names are in place, the comments that only translated numbers become redundant. I'll delete the "0 is VISIBLE and 8 is GONE" line. I'll also cut "Key code 4 is BACK" from the onKeyDown doc but keep the rest of it, because it still records real behaviour: repeats are ignored, super is not called, and false is returned for every key. The comments about ordering, such as the image being hidden while the progress bar shows and the toast being built from two strings around cachedVersion, describe intent, so they stay.

The same pattern needs the same treatment in the sibling screens. PayUserDebitActivity has identical visibility and soft-input literals. AuthBindCardActivity toggles its credit and debit layouts with 0 and 8 and checks key 4. RegisterActivity, RegisterResultActivity and AboutActivity compare against key 4. The two OnUserBindCard activities pass 2 to showSoftInput, and their comments explaining flag 2 should go too. I'll also search the rest of the project for any setVisibility(4) and leftover getSystemService string literals, so none survive next to the named forms.

Behaviour doesn't change, so a test only needs to pin down equivalence. At start-up, webValidLayout should be visible exactly when isCachedLocked is set and gone otherwise. Tapping the code image should leave the image gone and the progress bar visible before loading. A BACK key event with repeat count 0 should hit the cancelPending path, while a repeat or a different key should not. onKeyDown should still return false in every case.